When the license details sign-up screen is recreated, for example after rotation or after the process is killed and restored, it forgets which step the user came from. The row layout then shows the wrong rows. The screen can also crash if the sign-up options list is not yet available when the state spinner is built. Recreated screens should keep their step context and not crash.

Right now onSaveInstanceState writes fromStep into the bundle under "fromStep", but nothing ever reads it back. After recreation, fromStep keeps whatever default the fragment starts with. The row visibility logic branches on whether fromStep is "verify_otp", so a restored fragment likely shows the wrong set of rows. I'll restore it in onCreate, which runs before onCreateView, so the value is in place before the views are configured. I'll go through setFromStep rather than assigning the field directly, so any logic that setter carries still applies. I'll guard with a null check and containsKey so a fresh creation keeps its current behavior.

The second problem is in the branch that shows the spinner. It builds an ArrayAdapter from activity.signUpOptions without checking for null. After a process restore, that list is probably not populated yet. I'll create and set the adapter only when the list is non-null and otherwise leave the spinner empty. Loading the options again is likely a separate concern. I'll also correct the stale comment in onSaveInstanceState. A test should recreate the fragment and assert that fromStep survives and the rows match. It should also cover a null signUpOptions and check there is no crash.